Tapping an image in the model image list sometimes opens the wrong item. The id passed on click is always the model id, while the type is picked article-first. Wanted: each image's id and type name the same linked object, with one entry per image in both lists.

Right now the ImageModelAdapter constructor adds i.getModel_id() to mIds for every image, even when it is null. It then picks the type in the order article, trademark, model. So an image with both a model id and an article id is passed as type "article" with the model's id. An image with only an article id gets a null id labelled "article". An image with no ids adds nothing to mType, which leaves mType shorter than Urls, so positions can drift.

I'll choose both the id and the type with the same priority: model, then article, then trademark. When none is set, I'll add a null id and an empty type so all three lists stay aligned by position. That matches what the other image adapters are moving to. The click handler and whatever screen reads the type probably need a look, to make sure they cope with an empty type and a null id. A test should check that an image with model and article ids gives the model's id with "model", that an article-only image gives its article id with "article", and that an image with no ids still adds one entry to each list.